The composable content classes each use their own type for the composition-local snapshot that the composer hands back right before a layout node is emitted. This one uses runtime.CompositionCtx. Other files use runtime.CompositionLocalMap, runtime.LocalMap or runtime.LocalValues. The composer, Composer and state types already come from androidx.compose.runtime, so this local-scope type is the odd one out. The banner settings content, and the other screens, should type these locals with Compose's own CompositionLocalMap. That gives the codebase one consistent type and drops the need for a parallel wrapper.

The banner settings content builds a nested tree of columns and rows. Every time it emits a node, it follows the same sequence. It computes a measure policy, reads composer.compoundKeyHash, captures composer.currentCompositionLocalScope() into a local, materializes the modifier through ModifierHelper.composed, and then starts a reusable node. That captured local is currently declared as runtime.CompositionCtx. There are five such captures in this file: localScope through localScope5, covering the outer column, the header row, the weighted inner column, the tile row and the tile column.

The inconsistency shows up when I compare this file with its siblings. Composer, MutableState and State already come from androidx.compose.runtime. The same value is still named with at least four different types across files: CompositionCtx, CompositionLocalMap under runtime, LocalMap and LocalValues. All of them describe the single thing the Compose runtime calls CompositionLocalMap. Keeping these aliases means every screen depends on a wrapper that adds nothing. It also makes the code read as if it belongs to several different runtimes.

The narrowest fix is to change the import and the five declared types to androidx.compose.runtime.CompositionLocalMap. I leave the accessor calls and the variable names as they are. Renaming currentCompositionLocalScope, or renaming the localScope variables, would spread the change into unrelated logic. The other files keep their own accessor names, such as getCurrentLocals, currentLocalMap and currentLocals, so there is no pressure to unify those here. Another option would be to keep CompositionCtx and turn it into a typealias-like subclass. That would preserve the fragmentation, which is exactly what I want to remove.

The edge case I need to check is that each accessor really returns the Compose type. If currentCompositionLocalScope on this composer still declares runtime.CompositionCtx as its return type, the assignment will not compile. It only works if CompositionCtx is itself a CompositionLocalMap, and I probably want the return type changed anyway. The same check applies to the accessors in the sibling files. I also need to look at what consumes these locals further down, most likely a setter that applies the locals to the node. Those consumers must accept the Compose type. Otherwise I need a cast, or I need to change their signature as well.

Once every file has moved over, the old runtime.CompositionCtx, LocalMap and LocalValues types may have no remaining users, and I can probably delete them. I should search for other references first. For testing, behaviour must not change. A composition test of the banner settings screen should show the same node tree and the same propagation of composition locals as before. The tile column should still receive the locals captured at its position. Beyond that, a clean compile across all the touched content classes is the main assurance.